The Automater scanner screen never talks to a real camera. QRCodeScannerFragment only decodes a Bitmap that something passes to a public method, and nothing in the app opens the camera or feeds it preview frames. So scanning a vending machine's QR code cannot work on a device. The scanner should open the camera while its preview surface exists and decode the camera's own preview frames. Frames without a code should be skipped, and the camera should be let go once a machine is found. The vending test should drive the scanner through the camera the way a phone would.

Today the scanner exposes onPreviewPicture(Bitmap). It reads the bitmap's pixels into an int array and decodes them with RGBLuminanceSource and QRCodeReader. If it finds a non-empty IMEI and loadingLayout is not visible, it calls openMachine. The only caller is the test, which builds a 240×240 Bitmap from a QRCodeWriter matrix and hands it over directly. Nothing acquires android.hardware.Camera, so on a device no frames ever arrive.

I'll make the fragment a Camera.PreviewCallback and a SurfaceHolder.Callback. It registers itself on the layout's surfaceView holder, opens the camera when the surface is created, and keeps the camera, its preview size and the holder in fields. The callback becomes onPreviewFrame(byte[], Camera). The camera's default preview format is NV21, and its first width × height bytes are plain luminance. So I decode with PlanarYUVLuminanceSource over the preview size instead of converting to RGB, which is cheaper per frame. I'm not keeping the Bitmap entry point: a second public path would let the test skip the camera and hide wiring mistakes.

The skip rules stay the same. A frame with no readable code returns quietly and the camera goes on to the next one. A code found while loadingLayout is visible is ignored, so only one lookup runs at a time. Once a machine opens, or the surface or fragment goes away, the camera has to be released, or the next screen or app can't get it. That release needs care in surfaceDestroyed and on the way out, and a null camera must be tolerated if opening failed. ReaderException from decoding must not escape.

The test reaches the camera through Robolectric's ShadowCamera. It reads the fragment's private "camera" field with ReflectionHelpers and calls invokePreviewCallback. That means the field name is now part of what the test depends on. I build NV21 frames by hand: 640 × 480 luminance bytes filled with white (255), then the chroma half filled with 128. When text is given, the 240×240 QR matrix is drawn at column 200, row 120, which centres it. The 640 × 480 size has to match the preview size the shadow reports. If it doesn't, the fragment's width and height won't line up with the buffer, so that is worth checking.

The test pins down three things. An empty frame leaves the scanner on screen with loadingLayout GONE. A frame carrying the IMEI leads to VoucherFragment. By then shadowOf(camera).isReleased() is true. The rest of openVoucher, choosing the payment method row, stays as it is. The Bitmap and Color imports go, and Camera, ReflectionHelpers and Arrays come in.

Other tests that shift with this are about unrelated state. They include clearing started services before a GCM broadcast, because Home now starts a canteen scan, and beacon scan records that carry base_cmp_id. I should confirm those still pass alongside the scanner work. I don't need to reason about their internals here.